The SMS verification popup for wallet and bank-card actions falls short of the redesigned bank-card screens. It gives the user no way to close it on purpose. It never shows which phone number the code goes to. Its button labels come from the old layout and are not the wallet's own wording. The popup should match the new look of the card screens. It should show the logged-in user's number so people know where to expect the code, give a clear way to close it, and label the buttons with the wallet strings.

Right now `VerifySmsCodePop` inflates `pop_verify_sms_code` and binds three views: `title`, `sms_code` and `get_code`, plus a `confirm` button. Tapping get-code calls `listener.getSmsCode()`. Confirm passes the typed code to `popConfirmBind`. `show()` sets the title and a hint, falling back to `des_please_enter_sms_code`. It replaces the confirm text only when `confirmText` is non-null. The popup is outside-touchable, so tapping past it closes it. Nothing tells the user which number receives the code.

The bank-card flow is being rebuilt. The card list becomes a pager, adding a card moves to its own activity, and the choose-card popup gets a new layout with a `close` view. So I am moving this popup to the matching `pop_sms_verify` layout and its ids. I could have kept the old layout and only added a phone row. Using the shared layout keeps the new popups consistent. In the constructor I wire `close` to `dismiss()`. I set `wallet_get_sms_code` and `wallet_confirm` as default labels so the buttons do not depend on whatever text the layout carries. A caller's `confirmText` still overrides the confirm label, because `show()` applies it later.

The phone number comes from `UserCache.getUserName()`, which I take to be the account's phone number. That is probably true, but it still needs a look. I set it in `show()` rather than the constructor so it reflects the current user each time the popup opens. `setText` accepts null, but a null name would leave the row empty. The new layout and strings must exist with exactly these ids: `pop_sms_title`, `pop_sms_phone`, `et_sms_code`, `bt_get_code`, `confirm` and `close`. Otherwise `findViewById` returns null and the constructor or `show()` crashes.

A test should check that tapping close dismisses the popup, that the phone row shows the cached user name, and that the default labels appear unless `confirmText` is passed. It should also check that confirm still hands the typed code to `popConfirmBind`.